The shuttle ticket location and shared constants are being cleaned up to follow naming conventions, and the preferred name and address become computed calls rather than plain properties. Booking summaries must still show the correct origin and destination name and address for tickets.

Right now getFromName, getFromAddress, getToName and getToAddress in BookableModel check `trip` first and read its location's `name` or `address`. When only a `ticket` is set, they read `preferredName` or `preferredAddress` from the ticket's location as properties. Otherwise they return null. The ticket location type is changing so that its preferred name and address are reached through function calls. Every call site that reads them as properties has to switch to calling them, or it will stop compiling. The same cleanup renames the region constant, so `isFromHK` in ShuttleTicketModel moves to the upper-case name.

I keep the `when` order and the safe calls exactly as they are. A trip still takes precedence, a missing location still yields null, and only the way the ticket value is fetched changes. Any other readers of the preferred name or address probably need the same switch, and I should search for them. A test should check that a ticket-only model returns the location's preferred name and address for both ends, that a trip wins when both are set, and that a model with neither returns null.